The shop tests check the home page's tree, sign and fruit listings but not its ad carousel. Nothing confirms that both ads from the feed are shown, that tapping the fruit ad opens that fruit's detail page, or that tapping the ad of type 0 opens nothing. The fruit detail page's picture carousel is also unchecked. I want these behaviours covered so a regression in ad routing or banner population fails a test instead of reaching users.

The home shop test currently reads the visible texts and checks the adapter count of `rv_sll`, then goes on to the 更多 buttons. The `R.id.banner` view is never touched. Its first child is probably the banner's internal `ViewPager`, so I can cast that child and ask its adapter for the page count. The fixture should yield two ads, so I assert exactly 2. If the banner library pads the count for looping, that assertion fails and tells me to look at the banner setup. I don't want the test to depend on which page holds which ad. So I click every attached child of the pager and then check the started activities through Robolectric's `shadowOf(home)`.

The first started intent must target `FruitsDetailActivity` and carry the string extra "ID" equal to "11". The next call to `getNextStartedActivity` must return null, which proves the type 0 ad launches nothing. This check is order-independent. It relies on both pages being attached as children, which probably holds with only two pages but is worth a look if the test turns out flaky. I need imports for `Intent`, `ViewPager`, `FruitsDetailActivity`, `assertNull` and `shadowOf`. In `FruitsDetailTest` I apply the same pattern to the detail page's `R.id.banner` and assert that its picture adapter holds 2 entries.